The auth code still casts and stores the session listener as the old TCP-only listener type, though TCP and GATT clients now share one channel client interface. AuthErrorMapper should accept whichever client the auth session holds, so authentication works over either transport.

Right now AuthErrorMapper keeps its requestCallback typed as TcpListener. That type is set in the constructor and read again in apply(), where mode 0 sends the request and every other mode normalizes a failure. AuthStepMapper builds the mapper by casting authHandler.listener to TcpListener. However, both TcpClient and BleGattClient now implement ChannelClient, which has setListener(StateListener), sendRequest, openChannel and createTask. Any client that is not a TcpListener therefore cannot get through this path.

I'll type the field, the constructor parameter and the local in apply() as ChannelClient, and leave the errorMode switch alone. A narrower TCP type or a transport-specific cast would tie auth to one transport again. AuthStepMapper and AuthStepHandler need the same cast changes, and AuthStepHandler moves to StateListener with onState. The send call inside mode 0 probably needs renaming to sendRequest, so I should check it. A test should cover mode 0 with a GATT-backed client and confirm the request is sent.